The JDO entity classes build their "out of field index :" exception messages with `new StringBuffer(...).append(...).toString()`. This is verbose, and it uses a synchronized buffer for no reason. I want plain string concatenation here, with the same message text, so the generated entities read cleanly and stay consistent with each other.

In `Crawler_CrawlDataDeployTable`, three switch `default` branches throw `IllegalArgumentException`. They build the message by creating a `StringBuffer` seeded with "out of field index :" and appending the field number, which is `fieldNumber` in two branches and `index` in the third. `StringBuffer` is synchronized, and nothing here needs that. The compiler already turns `"out of field index :" + fieldNumber` into efficient builder code, so concatenation says the same thing more plainly. Switching to `StringBuilder` would still leave the noise, so I prefer plain `+`.

The message text must not change, including the space before the colon and no space after it. Anything that matches on it should keep working. The int appends the same way in both forms. The matching branches in `Crawler_EmailNoticeTable` get the same edit so the entities stay consistent. A test could pass an out-of-range field number to one of these methods and assert the exact exception message.